When a headset or other media session sends play or pause, the lesson player toggles instead of obeying. A play key on a lesson that is already playing pauses it, and a pause key on a paused lesson starts it. Play should leave a playing lesson playing, and pause should leave a paused lesson paused.

Today MediaSessionCallback routes both onPlay and onPause to player.loadVideoWithPlayer(), inside lifecycleScope.launch. That method is the player's toggle, so the session's intent is lost. Whatever the key asks for, the lesson flips state. That is right for the controls' single play/pause button but wrong for separate play and pause keys. I still want both callbacks to go through the toggle, because that path already decides what JavaScript to run. So I guard each call on player.isPlaying(). onPlay toggles only when the player is not playing, and onPause toggles only when it is. Each key then acts only in the state it is meant to leave.

The existing PlayerService test already drives the bridge into "playing", so I extend it there. I reach the service's transportHandler as a MediaSessionCompat.Callback. Calling onPlay on the playing lesson must leave lastEvaluatedJavascript unchanged. Then the controls' toggle pauses, giving "pause()". After the bridge reports "pause", calling onPause must still leave "pause()" as the last evaluation. This checks that the paused lesson is not restarted.